Under Robolectric the app's package has no signing certificate. LaunchActivity prints the SHA1 of that certificate, so starting the launch screen in tests probably fails. Launch tests and a manual start-the-app run need the launch screen to behave as it does on a real installed app.

LaunchActivity reads the package's signing certificate and prints its SHA1. On a device an installed app always has one, but Robolectric's PackageInfo for the app carries no signatures. Code that takes the first signature, or loops over an array it expects to be non-null, then probably throws before the privacy consent dialog ever appears. That would block LaunchTest and the StartApp driver, which both launch LaunchActivity and expect ShadowDialog.getLatestDialog() to return the consent. I'd rather make the environment look like a real install than add a null guard to production code just for tests.

So AppTestBase gets one more @Before. It takes the application from RuntimeEnvironment, shadows its PackageManager, and sets signatures on the mutable PackageInfo for the app's own package name to a single dummy Signature built from a short hex string. The value doesn't matter, only that one exists. Putting this in the base class covers every subclass, including StartApp, which overrides freshBackend but not this hook. The launch tests check for it: LaunchActivity starts, the consent shows, and after agreeing the app reaches PreHomeActivity.